The PDF helpers have several resource and correctness problems. The two methods that render PDF pages to image files write JPEG data into files named with a `.png` extension, so the contents do not match the name. The single-page render does nothing when the PDF has no pages, and the subscriber never gets a value, an error or completion. The two bitmap-to-PDF methods never close their `PdfDocument`, either after writing or when cancelled. `imgToPdf` can also leak its document when the output file cannot be opened. The rendered files should really be PNG, an empty PDF should fail with a clear error, and native PDF resources should always be released.

Right now the two render paths build a temp file name from `FileType.PNG.getExtension()` but call `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, out)`. Anything that trusts the extension, or that expects a lossless image with transparency, gets JPEG bytes instead. The simplest fix is to make the encoding match the name by switching to `CompressFormat.PNG`. Renaming the files to `.jpg` would work too, but the PNG naming looks deliberate and the quality argument of 100 already suggests lossless output was intended. The PNG encoder ignores quality, so that argument can stay.

The single-page render only emits inside its page-count branch. When the renderer reports zero pages, the `Observable` just finishes its callback without any terminal event, and a caller waiting for a path hangs forever. I'll add an else branch that calls `emitter.onError` with a message saying the PDF has no pages. That keeps the contract that every subscription ends in either `onNext` plus `onComplete` or `onError`, and it reuses the existing error channel that `IOException` already goes through.

For the two bitmap-to-PDF builders, the `PdfDocument` is opened, pages are drawn, and `writeTo(fos)` is called, but `close()` is never called. The cancellation check inside the page loop also returns early and abandons the document, which the existing comment admits. `PdfDocument` holds native memory, so this leaks on every call. I'll close it in both places. I'll wrap `writeTo` in try/finally so a failing write still releases the document, and I'll call `close()` right before the early return on disposal. I'll update the comment to say cancelling now closes the document. The output file is still left empty in that case, since nothing is written. I'll keep the bitmap recycling after `writeTo`, as its comment requires. It only runs if the write succeeds, and no page still references those bitmaps by then.

In `imgToPdf`, the document is created before `new FileOutputStream(pdfPath)`. If opening the stream throws, the document already exists and the try block that probably cleans it up has not been entered yet. Creating the stream first means a bad path fails before any native document is allocated. Whether `fos` itself is always closed in these methods still needs a look, but that is outside this fix.

Tests should cover three things. First, rendering a page produces a file whose header is the PNG signature. Second, rendering a zero-page PDF delivers `onError` and not silence. Third, disposing a bitmap-to-PDF subscription mid-loop emits nothing and leaves no open document, which is probably easiest to check through repeated runs without native memory growth. A write failure, such as a closed stream, should still surface as an error after the document is closed.